Several local variables in BaseActivity have names that do not say what they hold, which makes the handlers harder to read and review. In disableRightDrawerSwipe a local uses the member-style prefix mDrawerLayout. In onClickJamNation, the class looked up for the tour web view tab is named tcoreLineup. onClickForm and onClickPlaylistList call the view's tag simply o. These locals should get clear, descriptive names that match what they hold. Behaviour must not change: the same lookups, intents, extras and default file names stay as they are.

Today disableRightDrawerSwipe finds the drawer layout and stores it in a local called mDrawerLayout. The m prefix normally marks a field, so a reader could think it refers to instance state. It then calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and no gravity, which locks every drawer. onClickJamNation asks ClassFinder for Findable.TourWebViewTabActivity but stores the result in tcoreLineup. That name is unclear and does not match what is looked up. onClickForm and onClickPlaylistList both read view.getTag() into o. If the tag is non-null and its string form is not empty, they pass that string as the file_name extra. Otherwise they fall back to signup_form.json or spotify_playlists.json.

The fix is a pure rename of locals: drawerLayout, tourWebViewTab, and tag. I am renaming locals only, not changing method signatures, because these public onClick handlers are probably wired up from layouts by name, so renaming methods would break them. I considered also fixing the name or behaviour of disableRightDrawerSwipe, since the existing comment already says it locks all drawers, not just the right one. That is a behaviour question, not naming, so I am leaving it alone and keeping the comment as it is. The null check, the isEmpty check, and the extra key file_name stay exactly the same. The fallback file names also stay the same.

There are no new edge cases, because the control flow does not change. A null tag or an empty string tag still picks the default file, and a null class from ClassFinder still skips startActivity. The matching clean-up is happening in other places at the same time: short or misleading locals in SettingsFragment and MyApplication are being renamed the same way, so the style stays consistent. A test would only need to confirm the existing behaviour. It should check that the form and playlist handlers put the tag string, or the right default, into file_name, and that onClickJamNation launches only when the class is found.